The voice-call method-channel handler uses local names that misdescribe what they hold. The "speaker" argument is read into a variable called `defaultSpeaker`, although it is the caller's explicit speakerphone request and not a default. In the screen-share branch, the "video" argument is stored as `hasCall`, although it says whether the call has video, not whether a call exists. The SDK check also compares against the bare number 26. Please make the names and the version check say what they mean. Behaviour must not change.

Before any method is dispatched, the handler reads "speaker" into `defaultSpeaker`, falling back to false when it is missing. The name suggests a default the caller can override, but the value is simply what the caller asked for. It drives `isSpeakerphoneOn` and the proximity lock in the call-mode branch and in "setSpeakerphone". In "setScreenShareMode", the "video" flag (which defaults to true there) lands in `hasCall` and is passed as the first argument to `activity.startCallService`. Anyone reading it would likely mix it up with `activity.inCall`, which is the real check for an active call on the line just above. Finally, the abandon-focus path tests `Build.VERSION.SDK_INT >= 26`, and the nearby comment already speaks of "API 26+".

The fix is a pure rename: `defaultSpeaker` becomes `speaker` and `hasCall` becomes `video`, so each local matches its argument key. The literal 26 becomes `Build.VERSION_CODES.O`, which is the same value. I won't restructure the handler or move the per-method reads around. The shared "speaker" read is meant to happen for every method, as its comment says, and changing that is outside this task. I need to check that `video` in the screen-share branch doesn't clash with a `video` already in scope. It sits inside its own `when` branch, so it should only shadow any outer name, not conflict, but I'll confirm the call-mode branch's `video` is local to that branch.

No other code changes. Existing tests, if any, should pass unchanged. What they should pin down is that a missing "speaker" still turns the speakerphone off and, during a call, turns the proximity lock on. A missing "video" for screen share must still default to true. Screen share outside a call must still succeed without starting the service.